In the history request code, the success callbacks that deliver a list of hourly environment records name their parameter `deviceModel`. That name is a leftover and says nothing about the data. A reader or IDE hint suggests device data when it is really a list of hour models. Parameter names should describe the payload.

The anonymous `RxObserver<List<EnvcatHourModel>>` in `HistoryInterface` overrides `onSuccess(List<EnvcatHourModel> deviceModel)` and passes that argument to `request.onSuccess` when the callback is non-null. The `EnvcatDataRequest` interface declares the same misleading name. The name was probably copied from a device-related interface and never adjusted. It is harmless at runtime but confusing, especially in the interface, because implementers see it in generated overrides. I'll rename both to `hourModels`, which matches the list type and the interface's own doc about hourly models.

Java parameter names are not part of the method signature. Existing implementers of `EnvcatDataRequest` therefore keep compiling, and call sites don't change. The null check stays as it is. The same stale name appears in `UpDateVersionInterface` and `QuestionInterface`, so I'll rename those alongside to keep the pattern consistent. No behavior changes, so there is nothing new for a test to pin down beyond a clean compile.